Several names in this panel class describe the wrong thing, which makes the code hard to read and easy to misuse. In the scale-property handler, a cell value that is really a percentage is called "grammar". The constructor parameters are called logger, width and height, but they are an application context and the line and cell capacities passed to the board. Locals such as flag, enumeration1, color1/color2 and bounds say nothing about their role, and one cursor is built from a bare magic number. Please make the names say what the values are, without changing behaviour.

This is a readability pass, and behaviour must stay exactly as it is. In the property handler, a decimal index is parsed from the property name after the prefix returned by StringLookup.get(18370). The code fetches that entry and reads its value into a variable called grammar. The comment right below says a value v becomes a scale of v / 100. So the variable is a percentage, and I'm renaming it percent and the index num to entryIndex. The comparison against zero and the division by 100.0F stay as they are, and so does the -1.0F fallback when the flag bit isn't set.

The constructors are the more misleading part. The first parameter is an AppContext that gets stored in context, yet it is called logger. The two ints called width and height go straight into new Board(width, height). The default constructor passes 150 and 1500, and its comment calls the result "150 by 1500", which reads like pixel dimensions. Board's own parameter meaning is the real authority here, and I'd still confirm it there. My reading is that these are capacities: room for lines and room for cells. So I'm renaming them lineCapacity and cellCapacity and rewording the default-constructor comment to match. Every overload except the last just delegates to another one, so each renamed parameter has to be forwarded under its new name, or the code won't compile. Parameter names aren't part of Java's binary or source call contract, so callers elsewhere need no changes.

handCursor is built with new Cursor(12). That value is Cursor.HAND_CURSOR, so using the constant removes the magic number and produces the same cursor. I'm not converting other numeric literals, such as the StringLookup keys. Those are indexes into a table, and I don't know what their entries mean.

The rest are local clarity fixes. In the image-collecting method, the two enumerations become lastImages and currentImages, to match lastPassImages and currentPassImages. In refreshScroll, the throwaway boolean is inlined into the setEnabled call, and its comment already explains the condition. In setActions, the events were named clickEvent and releaseEvent, but they are stored into leftPressEvent and otherPressEvent. Release was never the meaning, so they become leftEvent and otherEvent. In setSelectionColors, color1 and color2 become hoverColor and altColor after the fields they set. In getEffectiveBackground, highlightColor becomes stateBackground, because it holds either the hover color or the alternate color. In addMarkRect, the Vector is renamed rects because it collects paintedMarkBounds rectangles, and the comment about index room is updated to match. In setBounds, the captured previous bounds becomes oldBounds. That makes it clear the old value is what goes first into firePropertyChange.

One edge case needs care: a rename must not shadow a field. bounds in setBounds and addMarkRect never clashed with a field. The new names oldBounds, rects and percent need the same check, and I'll confirm that none of them collides with a field in this class. Each of the renamed setters assigns an explicitly named field, so no this-qualification is needed.

Since nothing should change in behaviour, a test only needs to confirm that nothing did. A panel built with the default constructor should create a Board with 150 and 1500. A scale property should still produce value/100 when the flag bit is set, -1 when it isn't, and leave negative values ignored. The hand cursor should have type HAND_CURSOR. setBounds should still fire its property change with the previous bounds as the old value.